On the Xuanke home screen, the "标签" entry at the top does nothing when tapped. Tapping it should show the popular tags. Picking one should close that list and open the works filed under that tag, so users can browse by topic and not only by typing a search.

Today MainActivity only wires the top search box, which starts SearchActivity with flag "search". The xk_main_tags view has no click listener, so the tap is lost. The project already has a tag popup, PopWindowTag, with a CallBackListener that reports the touched tag. I'd rather reuse it than build a separate tag activity. I create it lazily on the first tap and keep it in a field, so later taps reuse the same window. When a tag is picked, I call showPopWindow again, which I expect toggles the popup closed; that still needs a check. Then I start SearchActivity with flag "tag" and the tag itself as the "tag" extra. SearchActivity probably still needs a look to confirm it handles that flag.

The test should open the home screen, tap xk_main_tags and check that the latest PopupWindow is showing. The tags load asynchronously, so it has to wait for a known tag such as "新人" to appear. It should clear any earlier started intents first. Then it taps the tag and checks three things: the next intent targets SearchActivity, it carries "新人" as the tag, and the popup is no longer showing.